If a field report's attached documents are refreshed while the user is editing the overview, for example because an upload finishes, the overview edit is silently lost and never reaches the server. The edit should still be saved and sent, whenever the refresh arrives.

When a documents update arrives, MNObjectLD takes only the value at documentsKeyPath from the freshly loaded copy and writes it into the current value's JSON, so local field edits stay in the object. It then calls setDKP(copy.serverDKP). Because apply empties the dirty key paths, the local edits stop being recorded as pending, and the save on leaving the screen sends nothing for them. To fix this I keep the local value's serverDKP from before the merge and add it to the copy's key paths. "_id" is the exception: I keep it only when the copy's serverDKP also holds it, so a report that has already reached the server is not marked as new again. Dropping the apply call looks simpler, but the documents value still has to be merged in.

For the test, in FieldReportJobsTest I open the Overview editor and type a description. Then I send the legacy documents-updated broadcast for the report with MNObjectVM.sendLegacyDocumentsUpdatedBroadcast, wait until idle, and go back. The test asserts that the server's fieldreports object has the new description.